In DivisionFlagFragment, the two helpers that build a division's full name from its ancestors put the result in a one-letter local, `n`. A reader cannot tell what the variable holds without tracing every branch. The same kind of meaningless local name (`string1`, `object1`, `sim2`) is being cleaned up across the app. These helpers should read clearly, and their behaviour must stay exactly as it is.

The first helper branches on `division.getLevel()`. Level 4 joins parent and self. Level 5 adds the grandparent. Level 6 adds the great-grandparent. Each part is separated by the full-width "，", and any other level returns an empty string. The second helper starts from the node's own name. If the current node is not the root, it prepends the parent's name, and then, if the parent is not the root, the grandparent's name, using an ASCII ",". Both helpers keep the growing result in `n`, which says nothing about its role. I'm renaming it to `fullName` in both helpers, because that is what each method returns.

It is a pure rename of a method-local variable, so callers are unaffected and no other file needs to change. I'm deliberately not touching `qs`, `sn`, `sn2` and `sn3`, and not touching the separator difference between the two helpers. Unifying those would change output, and this change should not. The edge cases stay as they are. An unexpected level still yields "". A level-4 to level-6 node still needs its ancestors to exist or `getParent()` will fail. A root node in the second helper returns just its own name. A test should pin the exact strings for levels 4, 5, 6 and some other level, and for a root, a child and a grandchild in the comma-joined variant. That confirms the output is byte-for-byte identical.